Several serializable model classes still import serializer internals and the Serializable annotation directly from kotlinx.serialization internal and builtins packages. These types should come from the project's own package, so the models stop relying on library-internal APIs and match the imports the other helpers already use.

In this file, IntSerializer, StringSerializer, BooleanSerializer, GeneratedSerializer and the Serializable annotation come from kotlinx.serialization and kotlinx.serialization.internal. Most neighbouring helpers, such as GeneratedSerialDescriptor, LazySerializer, MissingFieldHelper and LazyFactory, already come from unnamed. The other model files have the same mix and also pull BuiltinSerializersKt, Intrinsics, DoubleSerializer and the Plugin* helpers from library or internal packages. I am repointing those imports to the unnamed equivalents. That is better than keeping a mix, because internal kotlinx packages are not a stable surface.

I am leaving the public encoding and descriptor types alone: Decoder, Encoder, CompositeEncoder, CompositeDecoder and SerialDescriptor. The kotlin.Lazy family stays where it is in the files that use it. Probably each unnamed type must keep the same member signatures for the bodies to compile unchanged; I still need to check that every such class exists. The other changed files need the same sweep. Compiling and round-tripping a model through encode and decode would pin this down.